The menu setup and list-loading code in the accommodation ticket data activity is harder to read than it should be. In the menu setup, local variables only repeat existing menu items. In the loader, the object that is built and sent is named `response`, while the callback takes a real `response` JSONObject. I want clearer names that match the bus ticket activity. Behaviour must not change.

In onCreateOptionsMenu I look up itemSort and itemFilter, read their action views, and find the badge TextViews. The click listeners then go through two extra locals, menuItemFilter and menuItem. Each is a plain copy of a val that is already in scope, so the lambdas can capture itemFilter and itemSort directly and pass them to onOptionsItemSelected. Because both originals are vals, dropping the copies doesn't change what each listener receives. The null-safe calls on the action views stay as they are.

In the loader, requestBuilder collects headers and query parameters. After setPriority(Priority.HIGH).build(), the result is a request and not a response. Naming it `response` sits badly next to onResponse(response: JSONObject), where the parameter already shadows that name. I'll rename it to `request` and call getAsJSONObject on it. The serial check and the parsing of INFORMATION stay the same. The bus ticket activity is getting the same treatment: its builder becomes requestBuilder and its dialog builders become dialogBuilder. Other ticketing activities probably follow similar patterns and are worth a look. No logic moves, so the existing tests only need to confirm that tapping the sort and filter action views still opens their dialogs and that the list still loads.